The fields and constructor parameters of RegistrationViewModelFactory have misleading names. The UserManager provider is called appStateProvider, and the AccountRepository provider is called useCaseProvider. A comment has to warn readers to trust the types and ignore the names. The names should say what each provider supplies, so the warning can go and nobody wires the wrong provider.

Today the factory keeps three public final Provider fields. It calls get() on each one every time create runs and passes the results to RegistrationViewModel in the order UserManager, UserRepository, AccountRepository. Two of these names are wrong for what they hold. appStateProvider holds a Provider<UserManager>, and useCaseProvider holds a Provider<AccountRepository>. The comment on the appStateProvider field admits this and tells readers to go by the types. The cause is only the naming. Behavior is correct, but the names invite mistakes when someone reads or extends the wiring.

I'll rename both the fields and the constructor parameters to userManagerProvider and accountRepositoryProvider, and delete the warning comment because it no longer applies. I'll leave repositoryProvider as it is, since it already matches its type well enough. I'm keeping the parameter order and the argument order in create, so the comment about constructor order stays true. A comment alone could explain the names, but the code already has one, and it still needs explaining. Renaming removes the need for it.

The fields are public, so anything that reads appStateProvider or useCaseProvider directly would break. That is probably only generated or hand-written wiring, and it still needs a check across the project.

A test can build the factory with distinct providers, call create, and check two things:
- the view model receives each dependency in the right position;
- get() is called on every create.